When the user asks for a backup, the app writes backup.nak to its cache and then tries to put a copy in the user's chosen backup location. That copying step is handled awkwardly inside the backup task. It should go through the backup-location code, so that the external copy is made only when the user has turned it on.

Right now BackupTask checks BackupPaths.isAvailable on the application context. If that passes, it calls BackupPaths.resolve with "backup.nak" and false, reads the target from the result, and hands that target to FileUtils2.copyFile together with the cache file. So the task knows how a destination is resolved and how the copy is done. The check also asks whether a location is available, which is not the same as whether the user wants the copy made. I am moving both steps behind BackupPaths. An enabled check gates the copy, and a single saveCopy call takes the context, the file name and the source file. That way every caller that saves into the backup location behaves the same way.

I am not leaving the resolve-then-copy call inline, because every caller would have to repeat the resolve flag and the target handling. The surrounding try/catch stays, so a failure still only prints a stack trace and does not abort the task. I still need to check how isEnabled relates to the old availability check. Probably it should be false when no location is configured. A test should confirm two things: with the setting off, nothing is written outside the cache; with it on, backup.nak appears at the configured location with the same bytes as the cache file.